The chat user type now exposes its segment path as a `segmentPath` property instead of a `getSegmentPath()` method. The channel telemetry for photo-library selection taps and image-delete confirmation taps must build against that API and keep reporting the same client user type value.

Two events, `chatLibraryPhotoSelectionButtonTap` and `chatConfirmationImageDeleteButtonTap`, each send a map with `PARAM_DELIVERY_UUID` and `PARAM_CLIENT_USER_TYPE`. The second value comes from `userType.getSegmentPath()`. The user type class, probably `DDChatUserType`, is changing its accessors across the chat module. The translation helper and the admin message view holder switch from `.userType` to `getUserType()`, and the segment path becomes a property. So these call sites need `userType.segmentPath`. I could add a `getSegmentPath()` shim on the type, but that keeps two ways to read one value. Updating the callers to match the type's own form is simpler.

The analytics value must not change, because dashboards probably key on it. Only how it is read changes. A test should send both events for each user type and check that `PARAM_CLIENT_USER_TYPE` holds that type's segment path string, with the delivery UUID passed through unchanged. Other `getSegmentPath()` calls elsewhere in this telemetry class, or in other files, still need a look.